Images loaded back from local storage come back without their thumbnail URL, even though the thumbnail is saved when the image is stored. Anything that shows thumbnails from cached data gets an empty value. Reading a stored image should return the same thumbnail that was written.

In ImagesDAO, modelToContent writes a "thumbnail" column, but cursorToModel never reads it. The comment above cursorToModel even notes the gap. cursorToModel fills id, productId, storeId, imageDefault and the logoAndroid sizes into the ImageLinks and its image dimensions. The thumbnail stays at whatever the ImageLinks default is, probably null. So a round trip through the table quietly loses that field.

The fix is to read the column the same way the neighbouring fields are read, by setting it on getImageDimensions() next to the logo sizes, and to drop the comment that describes the gap. No schema change should be needed, since the column is already written. A row saved with no thumbnail should still read back as null. A round-trip test should persist an ImageLinks with a thumbnail set, read it back, and check that the thumbnail matches.